DrawableUtils offers several names for the same gradient-orientation lookup, along with piles of duplicate wrappers for rounded drawables and int conversion. Call sites pick different names at random, which makes the helpers hard to find and maintain. We want one canonical name per helper and the redundant aliases gone.

Today this view's three gradient drawables, for the bottom tag, the superscript and the button, set their orientation through DrawableUtils.orientationFor. That method is only a one-line forward to getGradientOrientation, the same as getOrientation and angleToOrientation, which other views call. So nothing differs in behaviour. The problem is purely that there are three aliases. I'm keeping getGradientOrientation because it is the real implementation and its name says what it returns. I'm deleting the aliases, plus the redundant rounded-drawable and safeInt wrappers, so every caller has to move.

Here that means renaming the three calls and leaving the arguments alone: this@gradientDrawable and the nullable angle from mBottomTagEntity, superscript or mBtnInfo. The surrounding try/catch and ExceptionReporter handling stay as they are. Every other caller of the deleted names across the project, including any Java ones going through @JvmStatic, has to be updated too, or the build breaks. Since the mapping is the same, a compile check plus a quick check that null and sample angles still give the same orientation is enough.